Our own helpers for toasts, connectivity checks, keyboard closing and duration formatting currently sit in a class named ViewGroupUtilsApi14 inside the androidx.transition package. That class belongs to the support library's namespace, which makes the code confusing and fragile. These helpers should move into the app's own utils package, and every caller should use them from there.

Right now the "no song to play" branch in ListSongActivity_ViewBinding's click listener calls ViewGroupUtilsApi14.error. The same class also supplies success, warning, isOnline, closeKeyboard and convertDuration to the player, category, trending, add-favorite and sleep-timer code. Keeping app helpers in androidx.transition risks a clash with the real library class. It also hides where the code actually lives. So I'm putting the helpers in com.allenor.musicplayer.utils as AppUtils and keeping the method names and signatures unchanged. Each call site then only needs its import and qualifier changed, and nothing about behaviour changes.

In this file, that means swapping the import and the one error call. The message resource and the startActivity branch stay as they are. I also need to update the other files that reference the old class, Java and Kotlin both, and make sure no import of ViewGroupUtilsApi14 is left anywhere before I delete it. A test should confirm that tapping with no song still shows the same error message.